RxBus event codes are bare integer literals such as 111 and 112, repeated across activities, fragments and popups. A sender and its listener can silently drift apart. The codes should be defined once and shared, so it is clear which screens talk to each other.

MyOrderActivity listens for type 111 and switches the ViewPager to the tab in the event object. In onPageSelected it posts 112 with position + 1, which OrderPageFragment matches against its orderType. The fragment also posts 111 after a successful payment. Every pairing relies on both sides typing the same literal. Other screens do the same with 101, 102, 104–109 and 114. The comments above the checks ("111: switch to the given tab") are the only thing linking them. I'll route every code through shared constants in AppConstants, such as CODE_111 and CODE_112.

The values must stay numerically identical, so behaviour doesn't change. I keep the names numeric rather than semantic so the mapping to existing comments stays obvious. Every post and every comparison has to switch at once, including files not yet touched. I'll check for leftover bare literals. SettingActivity uses a switch case, so the constants need to be compile-time ints. A test should confirm that selecting a page still refreshes the matching order tab.